The transaction history screen's request callback still implements the project's old in-house networking interfaces, with their ApiError type and onError method. Other screens are moving to Volley's listener and error types. This class should move with them: it should accept Volley string responses and Volley errors directly, so it can be handed to Volley requests. Its current behaviour on success, failure and malformed JSON should stay exactly as it is.

HistoryCallback now implements the in-house ErrorListener and ResponseListener from the net package. Its failure path is onError(ApiError). That method switches on mode, and for the default-loading path it calls ensureDefaults and readPeriodExtra only when the activity is not finishing. The response path parses JSON. It falls back to ensureDefaults when success is false, when data is missing, or when a JSONException is thrown. Several of these branches also assign TransactionHistoryActivity.FILTER_ALL to an unused local, i or i2, which does nothing. Since the sibling callbacks (chart, logout, bandwidth, splash and others) are switching to com.android.volley.Response.Listener<String> and Response.ErrorListener, this class has to change as well, or it won't type-check wherever it is passed to a Volley request. I'll swap the imports and the implements clause, and rename onError to onErrorResponse(VolleyError). I'm not adding an adapter around the old interfaces, because the other callbacks are dropping them too.

The response method also needs a look. Volley calls onResponse(String), so its signature has to match that exactly. While I'm in this file I'll delete the dead FILTER_ALL locals. Nothing reads them, so no behaviour changes, though it's worth checking that no other code still uses the constant before anyone considers removing it. A test should pin down a few cases. onErrorResponse in the default-loading mode calls ensureDefaults and readPeriodExtra only when the activity is not finishing. A false success flag, a missing data object and malformed JSON each still lead to ensureDefaults. Finally, the shared tail that runs after the finishing check still runs on the malformed-JSON path.